The database test's teardown does more than close the database. It reaches into AppDatabase's private singleton field by reflection and clears Firebase instances, and it carries imports it does not need. Teardown should only close the database and leave shared per-test reset to the common test base, so the test stays simple and does not break if the field is renamed.

AppDatabaseTest extends AppTest. Its @After method, tearDown, closes db and then resets global state. It looks up the private static "instance" field on AppDatabase, makes it accessible and nulls it, then calls FirebaseApp.clearInstancesForTest. That ties this test to a private field name through a string, and it probably repeats reset work that belongs with the shared AppTest setup. The file also imports RunWith and RobolectricTestRunner, which it does not use, probably because the runner comes from the base class.

I'll rename the method to closeDatabase, keep only db.close(), and drop the reflection, Firebase, Field and runner imports. I still need to check that AppTest really resets the AppDatabase singleton and Firebase between tests. If it does not, a later test could get a closed database back. The check that matters is that several tests in this class run in sequence and each one gets a working ActionPlanDao.